The gradient sweep painter behind the shimmer placeholder cannot be set up by the code that creates it. Its background, highlight and size factor are private and fixed, and the sweep always loops forever with a linear tween, so the shimmer setup cannot pass in its theme colors or its chosen animation spec. I want the painter's colors, size factor and sweep animation to be settable from outside. If nothing is set, it should keep today's endless linear sweep, and the gradient's outer ends should clearly be transparent.

Today `GradientSweepPainter` keeps `background`, `highlight` and `sizeFactor` as private fields. The two colors start from `Color.g`, a name whose meaning is unclear. The gradient's outer stops use `Color.f`, equally unclear, and I want them spelled as `Color.Transparent`. `animateLoop` waits for `isDrawing` to turn true and then calls `sweep.animateTo(1f)` with an `infiniteRepeatable(tween(easing = LinearEasing), RepeatMode.Restart)` written inline. There is also a `sweepState` flow seeded with `InitialSweepState`, which is probably unused now and can go, but I need to confirm nothing else reads it. The shimmer code elsewhere is moving to return a `Painter` from `rememberShimmerState` and to take an `AnimationSpec<Float>`. That only works if the painter's fields are public and `var`, and the spec is a property rather than a literal.

I make the three fields public and default the colors to `Color.Unspecified`. I also add an `animationSpec` property whose default is exactly the old inline spec, so callers that set nothing see no change. An alternative would be to pass these as constructor parameters. However, the caller updates the colors on every recomposition, as the shimmer code does for its color, so mutable properties fit better. `animationSpec` is read when `animateTo` starts, so a new value takes effect only on the next run, not mid-sweep. This matches the new "taken up the next time" comment in the shimmer setup.

One edge case is a finite spec. `animateTo` then finishes at 1, but the `collect` on `isDrawing` keeps `animateLoop` suspended. The function should still never return normally, and I update its KDoc to say so. Tests should cover three things: the default spec keeps restarting, a finite spec ends at 1 and stays there, and changed colors appear in the next draw.